The method in GuestFlight that rebuilds a flight from its saved semicolon-separated string is hard to read. The array of split parts is called `substring`, which suggests a single piece of text rather than a set of fields. One local variable is misspelled as `toursitPoints`. The names should say what they hold so the parsing is easier to follow and maintain, and behaviour must not change.

Today the method splits the input on ";" and rejects it unless there are exactly 6 parts. Index 0 becomes a DestinationForPassengers. Indices 2, 3 and 4 are parsed with F.toInt, defaulting to 0, into the tourist-point cost, fuel and XP. If the destination name is null or empty, or any of those three numbers is zero or below, it returns null. Otherwise it builds the flight through the private null-argument constructor, makes a PlaneData from index 1 and an Alert from index 5 via F.toLong. The only problems are names: `substring` reads as a single string, and `toursitPoints` is a typo that doesn't match the `touristPointsCost` field it feeds.

I rename the array to `fields`, which matches the existing "Exactly 6 fields are required" comment, and correct the typo. I keep every index, default value and validation check exactly as it is. Both names are local, so nothing outside this method needs to follow. I'm making similar local renames elsewhere at the same time: a canvas in SpriteHolder and a found view in GameActivity. No new test is needed beyond what already covers parsing. A round-trip test would pin down that valid 6-field strings still parse, and that wrong field counts or non-positive costs still return null.